Several activities, including the alarm page in ShowEye0823Alarm, build descriptive log strings into local variables that are never printed or used. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing any user-visible behaviour.

In ShowEye0823Alarm, readIntentExtras builds a string from the static showing flag. The node lookup builds one string from the list and reassigns it when a named node matches. Neither value goes to a logger or anywhere else, so they are leftovers from earlier debug logging. The same pattern recurs in the login, register, server manager, Wi-Fi and image activities. The other option is to send these strings to a real logger, but nothing consumes them today. Some also pull in values such as the push client token, so deleting them is the simpler and quieter choice.

Each string is built only from getters, field and array reads, toString or toJsonString calls and concatenation. Removing them should leave control flow and fields as they are, as long as those calls have no side effects, which is worth a quick check. In the lookup, the empty-node fallback and the break logic stay as they are. This is a pure cleanup, so the check is that the project builds and the alarm page behaves the same: it still returns an empty node when nothing matches and the first named node otherwise.